The catalog screen's N64 runtime check for the selected game is still written against an older compatibility call, so the catalog view model no longer matches the current runtime API. The wheel must keep blocking games the device cannot run. Super Mario 64 must still be checked against parallel_n64, and the installed ROM hash must still be preferred. The wheel's filter also needs a per-archive check of whether the console's core can run a file.

Today `CatalogViewModel` computes `runtime32Blocked` by calling `ClassicRuntime.checkCompatibility` with `gameId`, `sha256` and the raw `abiSelector.abiList()`. It imports `RuntimeSupportStatus` directly. The runtime now exposes `n64CompatibilityFor`, which takes `romSha256` and ABIs as strings and reports an `N64CompatibilityStatus`. I switch the call and map each ABI with `toString()`. I keep the existing core-name rule: `super_mario_64` goes to `parallel_n64` whatever its core key. I also keep the rule that the installed hash wins over the catalog hash. Rather than rename every `RuntimeSupportStatus` reference in the file, I import `N64CompatibilityStatus` under that alias, which keeps the change small. The empty wheel list in the default UI state gets an explicit `ClassicWheelItemUi` type argument, probably so inference still settles on the right element type.

For the wheel's filter I add a private extension on `ClassicHost` that asks `ClassicLaunchHelper.checkCompatibility` about a console key, core key and file name. It passes a fresh `ClassicLaunchHelper`. That call form is unusual, and the receiver itself is unused, so I should confirm it is what the helper expects. Related console-side code is being moved onto renamed storage and result types at the same time, so those callers need a look too. A test should pin down three things: Super Mario 64 is checked as `parallel_n64`, the installed sha256 is used over the catalog one, and ABIs arrive as strings. It should also confirm that no selected item means not blocked.